The extra-page card holders don't agree on how they reach Cortana, how they record which card was tapped, or which helper they use to get back onto the UI thread. The schedule card still uses its own older names for all three, while the other holders use different ones again. The schedule card should match the rest of the extra page. It should get its Cortana client from the same place the nearby, calendar and restaurant code will use, and record its click source ("6") in the one field every card shares. That way clicks are attributed correctly and the module builds.

Right now the schedule card's onClick sets ExtraPageView.cardSource to "6" on every click, including ids that fall to default. It then gets a CortanaManager2 from CortanaManagerFactory.getInstance(). When the calendar permissions are missing, or an answer or error comes back, it posts work to the main thread with UiThread.post from the cmbase util package. Every other holder differs in some way. NearbyCardHolder imports CortanaClient and CortanaManager2 from a core package, and the two adapters import them from a report package. TopNews and Calendar write ExtraPageView.sourceTag, and NoteBook writes cardSource. With three names for one source field and three packages for one client, reporting probably depends on which holder wrote last, and some of these references probably no longer resolve at all.

I'm settling everything on one shape: the client package, where CortanaManager2.getInstance() hands back a CortanaClient, and a single ExtraPageView.source field. I'm not keeping the factory-based lookup that this file suggests, because nothing else uses it, and a second access path for the same client is exactly what caused the drift. The value written here stays "6", and the other holders keep their own values ("4", "8", and "6" for top news).

For the UI thread I'm switching to UiThreadUtils.runOnUiThread from com.cmcm.launcher.utils, the package that already provides ThreadManager. I still need to check one thing. If runOnUiThread runs the runnable immediately when the caller is already on the main thread, then showNoPermissionHint, setCalendarAnswer and hideCalendarList could run synchronously where they used to be deferred. That matters mostly for the permission branch, which may be reached from the main thread. The error path still calls setRequesting(false) before the UI hop, and it still keeps the previous answer and container height. The final copy of the calendar answer for the runnable also stays.

NoteBook, TopNews, Calendar, Nearby and both adapters have to move to the same field and package in the same step, or the build breaks. A test should pin down three things. Tapping any schedule-card view sets ExtraPageView.source to "6". Without both calendar permissions the no-permission hint appears on the main thread. A delivered answer reaches setCalendarAnswer on the main looper.